The reportMonitor method in ApmUtils wraps its report outcome in Kotlin's Result internals (constructor_impl, createFailure, exceptionOrNull_impl) just to check for a failure. The behaviour should stay the same: failures are logged at info level with their message and never reach the caller. The code should read as plain Java, with no dependency on those Kotlin runtime helpers.

Right now reportMonitor calls SDKMonitorUtils.a("YOUR_MONITOR_AID").a(...) inside a try. On success it stores Result.constructor_impl(Unit.INSTANCE). On any Throwable it stores a failure built by ResultKt.createFailure. It then pulls the throwable back out with Result.exceptionOrNull_impl and logs "monitor error:" plus the message through TimonLog when one exists. All that wrapping boils down to "remember the throwable if one was caught." I'll declare a nullable Throwable error, assign it in the catch, and keep the existing null check and log call as they are. That lets me drop the Result, ResultKt and Unit imports. CollectionsKt stays imported, probably because other code in the class still uses it.

Edge cases hold. A Throwable with a null message still logs "monitor error:null". Since we still catch Throwable, Errors are swallowed as before and the caller never sees an exception. A test should check three things: a throwing monitor produces exactly one info log with that text, a successful call logs nothing, and neither case throws.